The product-publishing test never picks a shipping-fee (postage) template. So nothing checks that the merchant's chosen template is actually stored on the new goods record. I want the flow to select a template and the test to confirm the saved goods record carries it.

Today PublishProductTest fills in minimum sale, phone and average weight, then goes straight to photos. After payment it looks up the farm_goods row for 静宁高原苹果. It asserts goods_cat, the image count and user 1's balance. The freight template field is left at whatever default it has. A regression in how the template choice is saved would pass unnoticed.

I'll open the 运费模板 entry before the photo step, tap postage_select, and choose the "3.0" option. Then, next to the goods_cat check, I'll assert that exp_blade_id on the stored goods is "2". That ties the visible 3.0 choice to the template id it probably maps to in the seeded data, so that mapping is worth confirming in the fixture. Checking the persisted id, not the screen, is the point: it proves the selection survives the save. The other assertions stay untouched.